The podcast playlist activity in Podcast24715 uses unexplained numeric literals where Android framework constants already exist. Examples are the flag value 524304 passed to DateUtils.formatDateTime, the 86400000L maximum playlist age, and the 0 mode passed to getSharedPreferences. A reader has to decode each number to see which date format, cache lifetime or preferences mode is meant, and that slows review and risks mistakes when someone edits it. The code should state its intent through the named framework constants. Runtime behavior should stay exactly the same, in step with the cleanup of the sibling podcast activities.

The track subtitle is built as artist or album followed by the published date. In each of its three branches the date is formatted with DateUtils.formatDateTime and the bare flag 524304. That value is FORMAT_SHOW_DATE (0x10) combined with FORMAT_ABBREV_MONTH (0x80000), so the date comes out with an abbreviated month name. Two other places use 86400000L as a playlist age: the state restore path, which chooses between 0 and that value depending on showingTrackInfo, and the SAVED branch that calls loadPlaylist. That is one day in milliseconds, which DateUtils.DAY_IN_MILLIS already names. The repeat-mode preferences call passes 0, which is Context.MODE_PRIVATE.

I plan to substitute the framework constants directly rather than add my own private constants or helpers. The values are identical, so nothing the user sees and nothing stored changes. The sibling activities that are being cleaned the same way (Podcast24830, Podcast24869, Podcast24772) use these same framework names, so the classes will stay consistent. DateUtils is already imported, since formatDateTime is called on it. MODE_PRIVATE resolves through the Activity's inherited Context. Whether the other numeric arguments in this class, such as intent flags or view visibility values, also need naming is still worth a look, because the sibling classes convert those too.

I am deliberately leaving behavior alone. DateParser.parse is still dereferenced without a null check, and fixing that would be a separate change. The cache-age decision keeps its shape: 0 when track info is showing, otherwise one day.

A test should pin the equivalence. The combined format flags must equal 524304 and DAY_IN_MILLIS must equal 86400000L. It should also check that a known published date renders the same subtitle text before and after, and that restoring a SAVED playlist still requests a one-day maximum age.